The RatingFragment inject adapter links its dependencies through a Linker method named `a`, which is unclear and probably does not match the Linker's binding-request API. RatingFragment, including its BaseAppFragment fields, should resolve its bindings through that standard API, consistently with the other fragment adapters.

In `attach`, the adapter currently asks the Linker for two bindings through a method called `a`. The first is `SocialProvider` for `mSocialProvider`, keyed by its fully qualified class name. The second is the `members/` key for `BaseAppFragment`, stored as `supertype`, with two extra boolean arguments, `false` and `true`. The name `a` is unclear. It probably isn't the Linker's real method, so these calls likely don't resolve, and the fragment's fields would never be filled. The fix is to call `requestBinding` with exactly the same keys, requesting class, class loader and boolean flags. Only the method name changes, so each key still points at the same binding. The two-argument-longer supertype overload has to stay as it is.

The same pattern shows up in the SessionFragment, AttendeeProfileFragment, MapListFragment and AttendeeFragment adapters, and in further adapters. All of them need the same rename so the codebase doesn't mix the two spellings. A test should inject a RatingFragment and check that `mSocialProvider` and the injected fields declared on BaseAppFragment are populated.